When the status poll reply arrives while the gif screen is paused or stopped, the app still processes it and updates the screen in the background. Replies that land off-screen should be deferred, and the status should refresh once the user returns.

Right now the `onResponse` callback of the `call1` request handles the reply unconditionally. On success it reads `response.body().string()` and acts on the JSON, whatever state the activity is in. Retrofit delivers the callback whenever the network answers, so a reply that comes in after the user leaves the screen still drives UI work on a paused or stopped activity.

At the top of `onResponse`, I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If the activity is not resumed, I set `statusPollPending` and return without touching the body. I prefer this to caching the reply, because the status would be stale by the time the user comes back. It also keeps the request running, unlike cancelling it in `onPause`. This depends on `statusPollPending` being declared on the activity and on `onResume` issuing a fresh poll and clearing the flag, so I need to check both. The discarded body is never read or closed, and I also need to check whether `onFailure` touches the UI. A test should deliver a reply while paused, then assert that nothing is updated and the flag is set. After resuming, exactly one new poll should go out, and a reply while resumed should behave as before.